The province picker in the job filter and the ask-question dialog pass the dialog theme as a bare integer, 2131886358. That number breaks silently whenever resource IDs are regenerated. Both dialogs should reference the theme through the app's resources, so they stay correctly styled across builds.

Right now ScreenItemClickListener builds a ProvinceDialog with the dialog's context, the JobFilterDialog as its owner, and the literal 2131886358 as the theme. QuestionItemClickListener does the same thing when it constructs AskQuestionDialog. That number is a generated resource ID and is only valid for one particular build of R. If styles get added or reordered, the literal can point at a different style or at nothing, and the dialog will come up with the wrong look and no warning.

The fix is to import com.college.examination.phone.student.R and pass R.style.dialog_style in both places. I'm assuming that is the style the literal currently resolves to; I should confirm that against the current resources before replacing it. I'd rather reference the symbol than keep the literal and wrap it in a named constant, because a constant would still go stale the same way. Other files probably contain the same literal, so I'll search the project for 2131886358 and fix any I find.